The generated entity classes are full of redundant casts. Examples include an array cast on the result of a typed iterator's array(), a cast on each element returned by a typed next(), a cast to T on a value that a typed factory already returns as T, doubled casts like (int[])(int[])val, and primitive getters that cast a field to its own type. These casts make the compiler and IDE report "redundant cast" warnings across every generated class, which buries real warnings and makes the generated code harder to read. The generator output should drop these casts without changing behaviour.

This class and its siblings are emitted from a shared template, so the same patterns repeat across the Enumeration, String, Date and Currency array setters. Each setter checks whether the incoming iterator is a concrete array iterator. For XArrayIterator it first casts to the parameterized type, for example XArrayIterator<Enumeration>, and then casts a.array() to Enumeration[] again. The code implies that array() on the parameterized type already yields the element array, and that the String and Date iterators return String[] and Date[]. If so, the second cast adds nothing. I still need to confirm those return types on the com.prilavia.lang types before trusting this. The slow path has the same issue: it casts val.next() to the element type even though the iterator is typed.

The other patterns are more mechanical. The factory-based getters cast factory.create(val, false) to T, but the factory is declared as XString.Factory<T>, so create probably returns T already. In deserializeFromPacket, packet.getBody() is cast to PktBodyText twice in a row. The field-setting dispatch assigns val with doubled casts like (Enumeration[])(Enumeration[])val. Only the outer cast is redundant there, because val is likely Object and still needs one cast to the array type. I keep exactly one cast in those branches. Taking out both would not compile.

I am not removing the cast from val to XArrayIterator<Enumeration>. That cast narrows from the general iterator interface and it is required. It is also unchecked, so the warning it raises belongs to a separate discussion. The goal is to remove only casts whose static source type already matches the target. A cast that narrows or drives a conversion stays.

An alternative would be to add @SuppressWarnings("cast") at class level. That would hide the noise, but it would also hide useful warnings, and the generated code would stay cluttered. Fixing the template output at the source is cleaner, and it has to be done in the generator templates rather than by hand-editing output files. Otherwise the casts come back on the next regeneration. Every family repeats the same patterns, though their differing layouts show they do not all come from one template: ChildEntity, ChildEntityL2 (whose primitive getters like (int)(_usrIntField) fall in the same category), ChildEntityWithFieldRefs with fully qualified names, and Child1 with IntEnumeration and CharEnumeration. The edit has to cover all of them.

Several edge cases affect whether the change is truly behaviour-neutral. On the fast path, when vArray.length equals a.length(), the backing array is still stored directly and shared with the caller. Otherwise a copy starting at offset is made. Removing the cast changes neither branch. For primitive getters, dropping an identity cast such as (boolean)(_usrBooleanField) is safe only when the field already has that exact type. If any field were wider, for example an int behind a byte getter, the cast would be a narrowing conversion and would have to stay. I should check field declarations rather than assume. Generic erasure is the other concern. If array() is declared as returning T[] and erasure produced Object[] at runtime, the previous explicit cast would also have failed, so removal does not introduce a new ClassCastException.

For tests, the existing round-trip coverage should show no behavioural change. I would pin down four things. A setter given an XArrayIterator whose backing array is exactly the logical length must store that same instance. A partial window, with offset and length smaller than the backing array, must be copied. A non-array iterator must be copied element by element and then rewound with toFirst(). The factory getter must return null without calling the factory when the field is unset. Finally, compiling the generated sources with -Xlint:cast should show that these warnings are gone.